Restoring from a picked backup file cannot be built or exercised against the real activity and coroutine APIs. The restore and backup entry points still use an unclear continuation type, a launcher method named `a`, and shared extras hooks in `UiActionHandler`. The Kotlin activities, such as `RestoreActivity.Companion.createIntent(Context, (Intent) -> Unit)`, expect standard types. The flow should line up with those APIs so that picking a backup opens restore with the chosen file, and a host-side test can drive it end to end.

Today `RestoreUriContinuation` casts its completion to `ve.d_2`, builds itself through `a(Object, ve.d_2)`, and starts restore with `activity.restoreLauncher.a(...)`. It builds the intent with `UiActionHandler.restoreExtras` as the append callback and then puts the picked uri in as "extraUri". Kotlin's `lifecycleScope.launch` and the activity result launcher expect `kotlin.coroutines.Continuation` and `launch(...)`. So I am moving the constructor, `a` and the cast in `I` to `kotlin.coroutines.Continuation`, and calling `restoreLauncher.launch(intent, null)`.

For the extras hook I pass a lambda that does nothing and returns `kotlin.Unit.INSTANCE`, which is what Java must return for a Kotlin `(Intent) -> Unit`. This drops the import of `UiActionHandler`, which is probably not something a host test can set up. The uri still travels the same way. `createIntent` applies the callback through `also`, and `putExtra("extraUri", uri)` comes after it, so the extra survives. The alternative is to keep `UiActionHandler` and give it matching types, but that keeps a second source of intent extras that `RestoreActivity` does not read; it only reads "extraUri". I still need to check whether anything else relied on those extras.

The same change has to happen in `RestoreDoneContinuation` and `UriActionContinuation`. It also applies to `BackupClickListener`, which uses `BackupActivity.createIntent` with the same no-op append and `openDocumentLauncher.launch`. A test should pin down three things. Picking a document launches `RestoreActivity` with "extraUri" set to that uri. Restore stays disabled for a file that cannot be read as a full backup. With the switches on, restore writes the chosen sections, skips shortcuts that already exist, and finishes with RESULT_OK.